The vocabulary screen's set list draws each set as a plain text row ("title · level · learned/total"), with the filters stacked above the sets. It should use the proper set row layout the rest of the screen's design uses, and the filters should sit below the sets as a footer. Sets with words still open on tap; empty sets take no tap.

Right now VocabularyViews.vocabularyList just forwards to VocabularyListViews.list. That method invokes extraContent first, then builds a single text string per VocabularyListItem and hands it to the generic row helper, keyed "set:" plus the set's id. I want the list to render the real set row: ScreenContentLambda5 with kind 11 over the item, inside a node whose modifier is a clickable only when item.hasContent is true. The tap calls onSelect with the item, and an empty set keeps the plain EmptyModifier. Each row sits in a group keyed on the vocabulary id's hash, with the id as the data, so rows keep their identity when the filters change. The filters' content goes last, as a footer. That placement is my plainest reading, and I should check it against the design.

Because list stops being used, I delete it from VocabularyListViews and trim that class's doc. row stays, since the word detail still uses it for the sound. A test should check three things: one kind-11 row per filtered set, a tap only on sets with words that passes that item to onSelect, and extraContent drawn after the rows.